The calendar bottom sheet finds the calendar's previous and next arrow views through unclear identifiers, J9.i_2.e and J9.i_2.d, and imports LayoutIds from a bare res package. These names say nothing about which views they target and are brittle if the library's resources move. The arrow lookups should name the calendar library's own previous and next IDs, and LayoutIds should come from its proper package, so the inward margin adjustment stays readable and keeps working.

Right now adjustNavigationMargins in CalendarBottomSheet looks up two ImageViews on binding.calendar through J9.i_2.e and J9.i_2.d. It casts each one's layoutParams to LinearLayout.LayoutParams and sets an inward margin from the given dimension resource. Nobody can tell from those names which view is which. Only the surrounding code hints that e is the previous arrow and d the next. The material calendar view library has its own IDs for these, com.prolificinteractive.materialcalendarview.R.id.previous and R.id.next, so I'll reference them directly. I'm not adding a local alias or constant, because that would only hide the mapping again. I'll also change the LayoutIds import to app.res.layout.LayoutIds. I still need to check that this package exists and that its members match what this file uses.

The behaviour stays the same. A missing arrow is still skipped by the null check. A parent that doesn't use LinearLayout params still makes the cast throw, as the comment says. Other files get the same kind of clean-up, for example the OCR activity moving to getSupportFragmentManager and ViewCompat, and this file's arrow lookups mean the build has to resolve the library R class. A test should open the sheet and check that both arrows are found and get the expected margins: the previous arrow on its left side and the next arrow on its right.